The door-lock screens still go through the old doorLockHandle on soLib. Listing and deleting app passwords on the app password page, and fetching lock records in the history screens, should all use the slave door-lock interface (slaveDoorLock). Then every door-lock request goes through the one entry point the rest of the door-lock code now uses.

AppPasswordPage makes two doorLockHandle calls. The delete confirmation builds a DoorLockAppPassword from the item's id, account and password. It sends it with ActionFullType.DELETE, using the home and device from GlobalData.currentHome and GlobalData.editHost rather than the page's own homeId and deviceId. The reload path posts a 100000 ms timeout, shows the loading HUD and calls toDeviceDoorLockAppPwdGet(homeId, deviceId). The new set-password screen already calls slaveDoorLock.toDeviceDoorLockAppPwdSet, and the history activities are moving to slaveDoorLock.toDeviceDoorLockRecord. Leaving doorLockHandle here would split door-lock traffic across two objects.

I only switch the receiver and keep the method names, arguments and the ids passed exactly as they are. The timeout, the HUD and the reliance on the set-ok broadcast to reload stay the same. Whether doorLockHandle is still used anywhere else needs a look. A test should check that delete sends DELETE with the GlobalData ids and that a reload still issues a get for the page's homeId and deviceId.